ViewStateStore still depends on the androidx lifecycle library for its event holder, even though it calls an add method on it that MutableLiveData does not provide. The store should use the same in-project holder the other view models are moving to, so it builds without that library and stays consistent with them.

Today `events` is declared and built as an androidx `MutableLiveData<Event>`, and `dispatch` takes a local of that type and calls `add(event)` on it before pushing any `Event.StateChange` onto `pendingStates`. `MutableLiveData` has no `add`, so this line does not match the androidx API. The view models around it, such as `RecordViewModel` and `BackupViewModel2`, are switching their holders to `LiveData2`. Pointing `events` and the local in `dispatch` at `LiveData2<Event>` keeps the existing `add` call and lets me drop the androidx import. I could rewrite `dispatch` around `setValue`/`postValue` instead, but that would change the accumulate-every-event behaviour the doc comment describes.

The field is public and final, so anything that observes `store.events` will now receive a different type. Those callers probably need updating and still need a look. `pendingStates` and the `StateChange` branch stay as they are. A test should dispatch a mix of events and check two things: every event reaches `events`, and only `StateChange` instances are pushed onto `pendingStates`, in order.